On the contract-signing step of the pre-sale flow, the appendix photos on page 3 sit three to a row but are not spaced like page 2's photo grid, and they run flush against the screen's edge. They should use the same spacing as page 2 and be inset from the edge, so the photo grids look consistent.

At the contract-signing step, the test only checks that page 3's pic_gv grid has three columns. That is why the cramped layout slips through. The grid is reached through RenovationScreens.tall on the data_list RecyclerView, and its look probably comes from its item layout, which still needs a look. The fix belongs in that layout. To fit it into the test, I compare page 3's grid with the page-2 `photos` grid the test already holds, rather than hard-coding pixel values. Its horizontal and vertical spacing must match page 2's.

I also assert that the first child's getLeft() is greater than 0, which catches a grid touching the edge. This assumes the grid already has at least one child after the three attach calls. The site-inspection record grid, image_content, gets similar checks in its own test: three columns, vertical spacing above zero, first child off the edge. So its layout probably needs the same treatment.